After logging in, the home screen reloads its tabs, and the top banner then shows every banner image twice. Each refresh keeps adding the same pictures again. The banner carousel should show exactly one copy of each banner however many times the home page reloads.

Home_Page_activity builds the banner from bannerBean by looping over getBannerList() and appending each getIconIntroPic() to imageList. The list is a field, and nothing empties it before that loop. When a login makes the main screen reload its tabs, the fragment fetches the banners again and appends them to the old entries. The ViewPager inside the Banner then gets an adapter with too many pages. Building a fresh list on each load would also work, but other code may hold a reference to imageList. Clearing it right before the loop keeps that object and resets its contents. This is probably the smallest safe step. Any other lists filled the same way in that handler may need the same treatment, and that is worth a look.

The test starts the TestServer and sets Declare.TAB to 0. It waits for the pager's first adapter, calls TestServer.login(), then cycles the controller through pause and resume. Once a new adapter appears, it asserts getCount() equals 2 + 2. The count is probably the server's two banners plus two wrap-around pages for the looping carousel. Without the fix, the count after reload would grow instead.